When the user accepts the privacy prompt at startup, Umeng and Bugly both come up, but the analytics session core is not marked as started. The consent path should start it too, and the startup test should confirm this, so that crash and session tracking begin right after consent.

The startup test already walks through privacy consent. It checks the stored agree flag and asserts that UmengHelper and BuglyHelper report themselves initialized. Then it waits for the first analytics work event to reach EventDispatcher and record a session. Nothing checks that the session state held by ExceptionHandlerInstaller is flagged as initialized. I am giving UserIdentityStore a static init(Context) that BasePrivacyHelper reaches by reflection. It calls EventDispatcher.ensureContext, stores the application context on SessionState, and sets ExceptionHandlerInstaller.sessionState.initialized to true.

This test should pin that behaviour down. I will add one assertion beside the Umeng and Bugly ones that ExceptionHandlerInstaller.sessionState.initialized is true once consent is given. It only needs the import of app.session.ExceptionHandlerInstaller. Because the call goes through reflection, a renamed or missing init would otherwise fail silently. This assertion is the guard against that. The existing session-settling check comes after it and still needs to pass.